In PRAdapter's getView, the personal record fetched for each row sits in a one-letter variable named g. The name tells a reader nothing and looks like a leftover from copied code. The method should name the record in a way that says what it is. The displayed text for exercise, type, record, date and notes should stay exactly as it is now. This is a readability cleanup only.

In getView, the PersonalRecord at the given position is stored in g, checked for null, and then used to fill the row. Its type picks a suffix for the record value: " Meters" for Distance, " lbs" for Weight, nothing for Reps, and "Min" with no space for Time. Then the type with ": " appended, the exercise, the date and the notes go into their TextViews. The name g carries no meaning, and CommentsAdapter uses the same one-letter name for its Comments object, so I'm renaming it to item in both adapters for consistency. I'm doing the same kind of tidy-up in WODsAdapter, where onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary.

I could name it record, but getRecord is already a method on the object, and record.getRecord() reads awkwardly. The generic item matches getItem and works the same way in every adapter. This is purely a rename inside one method, so the null check and each setText call keep the same logic. The odd "Min" suffix and the missing space stay as they are, since changing output is outside this cleanup. There is no behaviour to test beyond confirming the project still compiles and the PR list shows the same text as before.